The My Themes tests only partly describe how the screen behaves. The share check taps the downloaded theme in the second row and expects a chooser wrapping a send intent, but the app shares only the built-in theme, and it sends the Play Store link directly. Deleting the theme that is currently applied is not checked to fall back to the default. Nothing covers the prompt shown when the keyboard is enabled but not selected, or the customize button that leads to the theme store. The tests should pin all of this down so regressions show up.

Today the test opens the hub with storage permissions granted and the keyboard enabled and selected. It checks that the sdcard theme's edit intent carries "fromTheme" and "thmeEdit". For sharing, it taps row(1) and reads the action from an EXTRA_INTENT parcelable, as if a chooser wrapped the send. The app's share option acts only on the built-in theme, so I am moving the tap to row(0). I am also reading the started intent itself: its action should be ACTION_SEND and its EXTRA_TEXT should end with "details?id=" plus the package name. That checks the link the user actually sends, not just that some intent went out.

Deletion is the case that matters most. The test currently deletes the Ocean theme and checks only that its folder is gone. The real risk is deleting the theme that is applied: the keyboard would keep pointing at files that no longer exist. So before deleting, I apply row(1), give it time with Themes.idle(1500), and assert "onlineThemeSelected" is true. After the delete I assert it is false and that "ic_menu" is reset to an empty string. This covers the fallback to the default.

I am adding two focused tests. In the first, the keyboard is enabled but not selected, and tapping a theme must show an alert whose title starts with "Switch Font Keyboard". It must not write "keyboard_bg_path", which stays "". In the second, the customize button (imgcustomize_layout_click) must make ThemeStoreFragment the primary navigation fragment. The store tests and these tests both depend on the state of external storage, so I will prepare storage at the very start of setup, before permissions are granted and the hub opens. The same preparation goes into the theme store test's setup, so both suites start from a known directory.